The boost suggestion screen still uses the old config accessor and the old `utils` helper package. The rest of the app is moving to a single config entry point and the renamed `util` package. This screen should build against that, and its auto-boost redirect should behave exactly as before.

Today this activity imports `RemoteConfig` and pulls `DataCache` and `SizeFormatter` from `com.welvelix.common.utils`. When auto boost is clicked, it reads the `autoTriggerBoostCleanMemory` key, which is built from "ShouldInternalBoostWhenClickAutoBoost", with a default of false. If the flag is true it starts `CleanMemoryActivity` and finishes; otherwise it takes the else branch. Other classes are converging on `ConfigManager` and the `util` package. `BoostSettings` is dropping `RemoteConfig`, and `AdView` and `AutoBoostActivity` are dropping `ConfigProvider`. So this file probably won't compile as it stands. I could keep `RemoteConfig` as a thin delegate, but that would leave two ways to read config. I'd rather point everything at `ConfigManager` with the same key and the same false default.

Related renames elsewhere are `AnalyticsTracker.EventParamBuilder` to `EventParams` and `SizeFormatter.format` to `formatSize`. I still need to check whether this activity uses either one. A test should pin down two cases. With the flag true, clicking goes to `CleanMemoryActivity` and the activity finishes. With the flag false or missing, the else branch runs.